The image pager activity uses the same awkward "local" prefix for its local variable names that the image activity uses: localPoint, localIntent, localComponentName. The prefix adds no meaning and makes the code harder to scan. This matters most in the live-wallpaper launch logic in onAnimationEnd. I want these names replaced with short, plain names that say what each value is, matching the cleanup being done in the image activity. Behaviour must stay exactly as it is: the same intents, the same actions and extras, and the same toast on older platforms.

In the pager setup, the code builds a Point from the display metrics. It scales width and height by dividing by 1.2 and calls the Point localPoint. In onAnimationEnd, it creates localIntent and then reassigns it to a fresh Intent inside the wallpaper branch. On SDK_INT above 15 it sets the CHANGE_LIVE_WALLPAPER action and attaches a localComponentName that points at MyPhotoClockService through the LIVE_WALLPAPER_COMPONENT extra. Otherwise it sets LIVE_WALLPAPER_CHOOSER and shows a custom toast. Either way, it ends with startActivityForResult(localIntent, 0). Nothing here is broken. The "local" prefix is just noise, and the image activity is being cleaned the same way, with names like canvas, paint, stream and e.

I'll rename localPoint to point, localIntent to intent and localComponentName to component. Every use of each name is in the same method, so the renames stay local. I need to make sure that no field or parameter named intent, point or component is in scope and would be shadowed or clash. An activity commonly has an inherited getIntent(), but a method is not a field, so that is fine. I also need to check that the new names don't collide with any variable declared later in onAnimationEnd, such as inside the try block below the part I'm editing. I'm deliberately not restructuring anything while I'm here, such as dropping the redundant first new Intent() or changing the SDK check. Keeping this a pure rename makes it easy to review.

No behaviour changes, so the existing behaviour is what needs pinning down, not new logic. A check on the wallpaper path should confirm three things: the action is CHANGE_LIVE_WALLPAPER with the service component extra on newer APIs, the chooser action applies on older ones, and startActivityForResult still receives request code 0. In practice, a clean compile plus that manual check is enough.